Asynchronous HTTP calls through the client's dispatcher can't yet exercise a real server: a call is built from a client alone and carries no request. The per-host limit of 5 also doesn't hold across calls. Each call keeps its own host counter, so any number of calls to the same host can run at once.

Wanted: a call carries the request it is meant to run, and enqueuing it does the real exchange and delivers the response to the callback. With seven calls queued to one host, five should run and two should wait until a slot frees. This matters because hosts can otherwise be flooded.

Today `HttpCall` takes only an `HttpCall.Client`, so a call has nothing to send. The dispatch test fakes scheduling: it pushes an `AsyncHttpCall` straight into `dispatcher.secondary` and calls `promoteReadyCalls()` by hand. Its callback only counts down a latch and never looks at a response. The limit test sets `callsPerHost` to 5 on one call and checks that the call waits. That implies `promoteReadyCalls` skips a call whose counter is at the limit, but only that one call's counter is involved.

The cause of the missing limit is that `callsPerHost` belongs to each call, and nothing makes two calls to the same host share one. Each new call starts at its own zero, so the check in `promoteReadyCalls` never sees the other calls to the host. The fix is to make calls to one host share a single counter object. I want an `enqueue(call)` on `ProxyHolder` that adds the call to `secondary`, the waiting queue. Under the same lock, it looks through `tertiary` (running) and `secondary` for another call with the same `host()`. If one exists, the new call adopts that call's `callsPerHost`. Then it promotes ready calls.

I could keep a map from host to counter on the dispatcher instead. But that map would need its own cleanup when a host's last call ends, and the counter already lives on the call. Borrowing it from a call still in either queue keeps the sharing tied to calls that are alive. When no call to the host remains, the new call simply keeps its fresh counter, which is the right starting value.

There are some edge cases. The search must skip the call itself, which is already in `secondary` by then, so I compare by identity. It must include running calls as well as waiting ones, or a burst arriving after five have started would get a fresh count. The add and the search share one `synchronized` block so two enqueues can't both miss each other. Promotion stays outside that block because `promoteReadyCalls` takes the lock itself. `host()` presumably comes from the call's request, and that still needs a look.

The constructor change ripples outward. `HttpCall` gains a request argument. In this test file, calls that never run an exchange pass null, as the download callback tests elsewhere do. `AsyncHttpCall` must actually perform the request on the executor and hand back a `Response` whose `code` and `body` the callback can read. The callback's `onResponse` may now throw `IOException` while reading the body.

For tests, I'll stand up a loopback `HttpServer` on an ephemeral port. Its handler counts arrivals, blocks on a latch, then answers 200 with "ok". The existing session test should enqueue through the dispatcher and assert that the body list is exactly "200ok", then still check that the running queue drains. A new test enqueues seven calls to the one server while the latch is held. It waits for five arrivals, then sleeps a little longer to let any extra requests show up. It asserts that exactly 5 arrived and 2 remain in `secondary`. After releasing the latch, it expects all seven responses within the timeout.